The order presenter's three network calls (loading order details, agreeing to the order agreement, and applying or cancelling the Alipay discount) set up their threading and lifecycle binding through calls with unclear names that do not read as the RxJava, RxAndroid and AutoDispose APIs the project uses. This probably stops the class from building, and it hides what each chain does. Each request should run off the main thread, deliver its result on the main thread, and be disposed with the view's lifecycle, written so a reader can see that. The same cleanup is needed in the other presenters.

Each of the three request chains in OrderPresenter2 (fetchOrderAgreement with "Common.Users.GetOrderDetails", fetchOrderAgreement with "Common.Users.AgreeOrderXieYi", and fetchZhiFuBaoYouHui with "Android.Users.ApplyOrCancelAlipay") is built the same way. It calls observeOn with e.b.s0.d.a_2.b(), subscribeOn with e.b.e1.b_2.d(), and as with d.k.a.c_2.a wrapped around com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view). These names are unclear. They probably do not resolve against the library classes on the classpath, so the file probably fails to compile. Even if they do resolve, nobody reading the code can tell which scheduler or scope they stand for.

From the way a presenter like this is normally wired, and from the neighbouring presenters, I read the intent this way. a_2.b() is the Android main-thread scheduler. b_2.d() is the I/O scheduler. c_2.a is AutoDispose's autoDisposable. The lifecycle a_2.h is AndroidLifecycleScopeProvider.from. I'll write each one as its fully qualified public API: AndroidSchedulers.mainThread(), Schedulers.io(), AutoDispose.autoDisposable, and AndroidLifecycleScopeProvider.from(...). Fully qualified names keep the change local to the chain lines and avoid touching imports. Some presenters, such as ExamQuestionPresenter, already import AndroidLifecycleScopeProvider and can use the short name there.

The trap is that b_2 has more than one method. In LiveClassSchedulePresenter and NickNamePresenter it is b_2.e(), and that should become Schedulers.newThread(), not io(). So I have to map each call site by its own method name, not apply one blanket replacement. In this file all three chains use d(), so all three become io(). The order of operators stays as it is: observeOn before subscribeOn, then as, then subscribe with the ResponseObserver and ResultCallback. The cast of view to LifecycleOwner also stays, along with whatever follows from a view that is not a LifecycleOwner. The same rewrite has to be applied to every other presenter that uses these chains, including the ones outside this file.

The first thing to confirm is that the class compiles. Beyond that, a test should pin down the behaviour. With scheduler hooks installed through RxJavaPlugins and RxAndroidPlugins, the request should be subscribed on the io scheduler and its callbacks delivered on the main-thread scheduler. A lifecycle owner moved to destroyed should dispose the subscription so no callback reaches the view. That test would not catch a wrong io/newThread mapping in the other presenters.